The generated-style binding class for the search home fragment layout refers to the data binding library through one-letter names such as androidx.databinding.f and androidx.databinding.g.a(). These do not match the library's public API, so the class is hard to read and probably fails to compile against the standard data binding artifact. It should use the library's real types and calls, DataBindingComponent and DataBindingUtil, with the same behaviour as today: every inflate and bind overload keeps its meaning and falls back to the default component when none is given.

Right now the abstract class BizSearchHomeFragmentBinding extends ViewDataBinding and holds five view references: cleanHistoryIv, historyWordFlexboxLayout, historyWordTv, hotWordFlexboxLayout and hotWordTv. Its protected constructor takes a component typed as androidx.databinding.f. The component-less inflate and bind overloads pass androidx.databinding.g.a() as the component. The inflate overloads that take a component call a five-argument androidx.databinding.g.a with the inflater, the layout id R.layout.biz_search_home_fragment, the parent, the attach flag and the component. What f and g stand for is unclear from the names alone. From how they are used, f is the component type, the no-argument g.a() returns the default component, and the five-argument g.a inflates a layout and returns its binding. Those match DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, which is why I am mapping them that way.

This file writes the library names out in full rather than importing them. I will keep that style and just swap in androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. I could add imports as the sibling binding classes do, but in-place qualified names keep this edit small and leave the imports alone. I also won't add the @NonNull and @Nullable annotations that some siblings carry. That would change the signatures beyond the rename, and this file does not have them.

The edge cases are about keeping behaviour the same. The inflate overload without a parent must still pass null and false. The bind(View, component) overload must still call the inherited bind(component, view, layoutId) with the same layout id, because that call comes from ViewDataBinding and does not change. The cast to BizSearchHomeFragmentBinding stays as it is. The constructor keeps its parameter order, since a concrete Impl subclass probably passes arguments by position. That subclass likely still declares its own constructors with the old f type, so it needs a look and probably the same rename. Other binding classes in the project, such as the ones for the MV expose fragment, the DIY ring BGM fragment and the use-clause dialog, get the same treatment. That includes mapping p to ViewStubProxy where it appears.

For testing, the main check is that the module compiles against the real data binding library. Beyond that, inflating with a LayoutInflater should return a non-null binding whose five view fields are set. Calling bind on the inflated root should return a binding of this type. Passing an explicit null component should behave the same as the default overloads.